In RegisterSimpleFlow's success handler, the server response is copied into a redundant local, regBean, and only that alias is used afterward. This adds noise to the registration flow. The handler should use the non-null data directly and keep the registration behaviour exactly the same.

Inside onSuccess, once data is checked against null, the handler assigns it to regBean. It then reads returnCode for the when dispatch and password for the "true" branch through that alias. It also builds the "错误" toast text from regBean.returnCode. The alias adds nothing. Kotlin smart-casts data after the null check, so data.returnCode and data.password can be read directly. I'll drop regBean and point those reads at data. I keep password as a var, because the "true" branch may replace the entered password with the server's one.

The branching has to stay the same. "noSearchCode" dismisses the dialog and shows "没找到验证码". "true" takes a non-empty server password, falling back through the elvis to the entered one. The else branch dismisses and shows the code. The paging flow has the same alias pattern, page = data, and I'll clean that up alike. A test would check that each returnCode still leads to the same dialog dismissal and toast text. It would also check that a non-empty server password overrides the entered one, while null or empty keeps it.